The personal details form mapper no longer matches the form component models it builds. Their constructor parameters have been renamed: enabled state, visibility, option labels and the date picker bounds. So the mapper fails to build against them. It needs updating so the screen compiles and behaves as intended. Name and surname stay editable only for IBZ users. Document type and number stay hidden for them. Gender and document options keep their labels. The birth date picker limits selection to ages 2–18 for kids and 18–100 for adults.

Today the mapper builds the form with the old parameter names. The name and surname inputs get `isEnabled = isIbz`. The document type picker and document number input get `isVisible = !isIbz`. The gender radio options and the document type options pass their text as `label`. The birth date picker gets `initialLocalDate` and `maxLocalDate`. The form models now expect different names, so none of these calls resolve. The fix is mostly a rename: `enabled` for the text inputs, `showFormModel` for the document fields, `value` on `InputRadioSelectionModel.OptionItem`, and `description` on the `OptionItem` used for document types. The two option classes take different names, so I have to keep them apart rather than use one name for both.

The date picker needs more than a rename. The old names were misleading. `initialLocalDate` held the most recent allowed birth date: two years ago for a kid, eighteen for an adult. `maxLocalDate` held the oldest: eighteen years ago for a kid, a hundred for an adult. Under the new API these become `maxDate` and `minDate`, which describe the range properly. The latest selectable birth date is the upper bound and the earliest is the lower bound. I keep the same `isKid == true` conditions and year offsets, so a null `personalDetails` still falls back to the adult range. `selectedLocalDate` stays as it is.

One thing changes in behaviour. There is no longer a separate initial date, so where the picker opens when nothing is selected depends on the component's default. Probably it opens at `maxDate` or today, and that still needs a look. I also need to confirm that `showFormModel = false` really hides the field, like `isVisible` did, and doesn't just skip validation.

A mapper test should pin down a few things. For an IBZ user, name and surname are enabled and the document type and number fields are not shown. For a non-IBZ user, the reverse. For a kid, the birth date bounds are now minus 18 and now minus 2 years; for an adult, now minus 100 and now minus 18. The gender options keep ids "0" for male and "1" for female, matching the comment, and the document options keep `DNI` and `PSPT` with their string resources.